The What's New dialog still takes its colors from the old `theme.appColors` palette, while other screens are moving to the current `AppTheme` colors. The title and feature items should use the app's shared theme colors, so the dialog matches other screens and the old palette can be retired.

Right now `WhatsNewDialog` colors its title with `appColors.titleText`, and `WhatsNewItem` paints its row background with `appColors.itemBackground`. Both come from the `theme.appColors` import. The file already imports `app.ui.theme.AppTheme`. Other composables, such as the purchase screen, profile screen and search screen, are moving off `appColors` onto `AppTheme.currentColors()`. So this dialog has to follow, or it keeps the legacy import alive.

I map the title to `AppTheme.currentColors().text`, since that is the main text role used elsewhere. I map the item background to `sectionBackground`, the role used for grouped or section surfaces. Once both uses are gone I drop the `theme.appColors` import. The `.clickable { }` modifier on the item stays as it is.

It is probably worth checking that the dialog is rendered inside `AppTheme.ProvideTheme`, so that `currentColors()` resolves to the intended palette. A screenshot test in light and dark themes should pin down the title color and the item background.